The app configuration and the device model are getting a new API surface. The support email becomes a property, FAQ links sit under `FAQ`, and the firmware-update and Zigbee-corruption checks on a device become function calls. The help screen's presenter still uses the old member names and forms, so it will not build against the reworked types. It needs to follow the new surface with no change in what the user sees: the same language-specific FAQ links, the same support address, and the same rules for the Zigbee corruption dialog and the diagnostic row.

Today `HelpPresenterImpl` reads the FAQ link for the current language from `appConfiguration.faq`, with German, French, Italian and Spanish links and English for everything else. It gets the support address through `getSupportEmailAddress()`. It treats `isAnyMandatoryFirmwareUpdateAvailable` and `isZigbeeNetworkCorrupted` on the active device as properties. The configuration and device types are being reshaped at the same time, so those accesses stop matching. The other presenters show the same pattern of accessor calls turning into property reads and device properties turning into calls. I take that as a project-wide move, not something special to this screen.

I only change how members are reached. I leave the logic alone. The FAQ branch still switches on `LangDetect().getCurrentLang()` and picks `de`, `fr`, `it`, `es`, or falls back to `en`, now reached through `appConfiguration.FAQ`. `fetchSupportEmail` reads `supportEmailAddress` directly. In `onActiveDeviceUpdated`, a mandatory firmware update still disables the Zigbee diagnostic row and anything else enables it. I could add small shims on the model types that keep the old names, which would leave this file alone. But the sibling presenters are being moved to the new names, and keeping two ways to reach the same data would only spread the inconsistency.

The null handling in `openDialogIfZigbeeNetworkCorrupted` is the part to be careful with. `currentActiveDevice` is nullable, so the safe-call results are compared with `!= true` and `== true`. When there is no active device, the first test passes but the second fails, and the else branch runs. Making the checks into calls must keep the safe call in front of each one so these semantics stay the same. A pending mandatory update must still take precedence over the corruption dialog.

Tests for this presenter probably stub the configuration and device members by their old names, so they need to be updated too. They should confirm that each language maps to its link and that an unknown language falls back to English. They should check that the support address reaches the view unchanged. They should also cover the corruption dialog in three cases: no device, a device with a mandatory update, and a corrupted device without one. Finally, they should check that the diagnostic row toggles with the mandatory-update flag.